The job tests drive screens through a helper class that lives inside the screen utilities package. Every job test reaches into that one feature area for generic work: finding the shown fragment and its binding, reading screen text, picking from pickers, clicking rows and confirming dialogs. BCCS3 tests also need a separate token step after signing in. These helpers belong with the shared test support next to the app runner, not in a feature package. All job tests, including the re-create-subscriber-in-OLT flow, should use that shared helper set, and their behaviour should stay exactly as it is.

Right now this test imports JobScreens from com.jalrolix.mbccs.screen.utils and uses it for every interaction. It gets the shown fragment and its FragmentReCreateSubInOltSearchBinding, opens the task-type picker and checks that the picker with "New connection" does not contain "Not offered". It searches "ftth_olt_77" and asserts on the visible text. It clicks the row, waits for ReCreateSubInOLTViewTaskFragment, calls reConnect and confirms through clickInLastDialog with label_re_connect. The assertions against WS_reConnectRequests check for "GPON-ABC" and "88". None of these helpers is specific to the utils screens, so their package is the wrong home. The transfer-prepaid, sale-manager and terminate-contract tests use the same helpers, which shows they are general.

I'm moving to a Screens class in com.jalrolix.mbccs, next to AppRun. I considered leaving JobScreens where it is and re-exporting from it. That would keep two names for one thing. One class beside AppRun is simpler, and tests in any package can import it the same way they import AppRun. While the names change, I'm renaming clickInLastDialog to clickInDialog, since "last" adds nothing at the call site. I still need to check that the new method confirms in the dialog currently showing, just as the old one did. If it searched every dialog instead, a stale dialog could take the click.

This test signs in with plain AppRun.signIn, so it doesn't need the BCCS3 token step. The sale-manager and terminate-contract tests used to call signIn and then JobScreens.bccs3Token(). They move to AppRun.signInBccs3, so the token setup belongs to signing in and is no longer a separate screen call. Every remaining JobScreens caller has to switch in the same pass, or the build breaks. I should search the test tree for other imports. The helper names shown, binding, shown, pickerText, pick, text, waitForText and clickRow, keep their call shapes. That means the other files need only import and prefix edits, apart from the BCCS3 sign-in.

No new test is needed. These tests are the check, and they should pass unchanged apart from the helper names. The re-create test must still show the filtered result: "GPON-ABC" is visible and "ftth_other" is not. It must still reach the view-task fragment and send a reconnect request containing "GPON-ABC" and "88". If the dialog click misses, the wait on WS_reConnectRequests would hang rather than fail fast. So I'll watch that step closely when running the suite.